In ThemeApplyDialog, the flag that tells the dialog a theme is already applied is called "ads enabled". That name says nothing about its real job and misleads anyone reading the apply logic. The flag and its setter should be renamed to match what they mean. Behaviour must not change.

Right now ThemeApplyDialog holds a public static boolean, adsEnabled, and a setter, setAdsEnabled. Callers feed it whether the theme is already in use. In this fragment that is the applied value. In CustomThemeClickListener it is isSimpleKeyboard(position). The onApply handlers here and in ApplyCallback read the flag, and when it is true they only show the "Already Applied...!" toast. Nothing ties it to ads, so I'm renaming the field to alreadyApplied and the setter to setAlreadyApplied. I'm also updating every read and write, and the comments that call it the ads flag.

I'm keeping this a pure rename. The flag being static is a known quirk, noted in its doc comment: setting it on one dialog changes it for all of them. Making it per-instance would alter behaviour, so it stays out of scope. I still need to search the project for other uses of adsEnabled so nothing is left that won't compile. A test should confirm that applying an already-applied theme still only shows the toast, and that an unapplied one still applies.